When a new line is created, its saved row is filled by a separate hand-copied list of server fields. Refreshing an existing line follows its own rules. The two can drift apart, so a new line may be saved differently from the same line after a refresh. Creating a line should store exactly what a refresh stores.

Today `CreateIdentityClient`, on a "0" code, sets number, name (the server's name, or the typed one if missing), icon and active. It then copies `sipUsername`, `sipPassword`, `smsCapable`, `voicemailAllowed` and `vvmEnabled` one by one when they are non-null. `GetIdentityClient` already has a private `fillIdentity` that does the same copying from a `GetIdentityResponse`. Anything added there is silently missed on create. I make that method public with a short doc comment and call it through `GetIdentityClient.instance` instead of keeping a second copy. I don't move the logic into `Identity`, because the refresh path already owns it.

For the name, I assign the typed name first and let `fillIdentity` overwrite it only when `response.name` is non-null. That keeps the old fallback. Number, icon and active stay set here, and the row is still saved and `IdentityAddEvent` still posted. A test should create a line and check the SIP credentials and SMS/voicemail flags. It should also check that the typed name survives when the server sends no name.